DataSyncManagerImpl, along with many use cases, data stores and helpers in the app, cannot be built by the dependency-injection graph. Each one has to be wired up by hand. These classes should be constructible by the injector directly, so that they can be requested as dependencies without extra glue code.

Right now DataSyncManagerImpl has a plain primary constructor that takes weatherRepo, widgetRepo, settingsRepo and more. The injector has no way to discover it. Either something builds it by hand, or a provider method has to exist for it. The same holds for many small classes across domain, daemonapp, persistence and logger, such as ClearBadge, UpdateTempScale and WidgetStateDataStore. I'll annotate each constructor with javax.inject.Inject and import it. For the no-argument classes, like IsPhoneKidsMode and WidgetStateDataStore, I'll add an empty constructor() so there is something to annotate. Constructor injection is better here than writing a provider method per class, because the classes already list their dependencies as parameters.

Some things still need a look. Any hand-written provider that builds these classes probably has to go, or it will collide with the injectable constructor and cause duplicate bindings. DataSyncManagerImpl probably needs a binding from its interface to this implementation, and I need to check its scope. Interface-typed parameters such as WeatherRepo and the Context parameters each need a binding or qualifier. A good check is whether the graph compiles and DataSyncManagerImpl resolves.